The generated Moshi JSON adapters for the Sentry models, such as SdkModelJsonAdapter, build their field adapters through a project-specific lookup helper instead of Moshi itself. These adapters should ask Moshi for their adapters directly, like standard generated adapters do. Then they depend on nothing outside Moshi and read the same way.

Today SdkModelJsonAdapter builds its String and Int adapters by passing moshi, the class, the field name and an odd truncated string to MoshiAdapterLookup.adapter from ir.tapsell.sentry. What that helper does beyond calling Moshi I still need to check. It is probably a thin wrapper, and the trailing string looks like a diagnostic label, though its purpose is unclear. I want each adapter to call moshi.adapter(type, emptySet(), fieldName) directly, the same way the sibling adapters for FrameModel, OSModel, DeviceModel, ExceptionModel, ModulesModel and SentryEventModel are being changed. With that, the import goes away. Keeping the helper and only tidying its call sites would leave these adapters tied to it, and that coupling is what I want to remove.

Nullability stays as declared: String? for versionName and a primitive Int for versionCode. A test should round-trip an SdkModel, including a null versionName, and check that the field names "versionName", "versionCode" and "engine" are unchanged. I also need to check whether anything else still uses MoshiAdapterLookup before deleting it.